A few places in DocTocActivity pass raw numeric resource IDs instead of the named resources: the pending-alert button color and the title and message of the refresh-plan confirmation dialog. These numbers break quietly whenever resources are regenerated, and they are unreadable. The activity should refer to the named color and strings. Small noise in the color-darkening helper, redundant casts and a stray double semicolon, should go too.

Right now updateAlertButton calls ContextCompat.getColor with the literal 2131100459, and showConfirmDialog passes 2131952000 and 2131952001 to setTitle and setMessage. Those integers only match whatever R happened to hold when they were written. Any change to resource ordering, or a new resource, can shift the generated IDs, and the button would then get the wrong color or the dialog a wrong or missing resource, with nothing at compile time to catch it. The fix is to use R.color.colorAlertPending, R.string.refreshPlanTitle and R.string.refreshPlanMessage so the build resolves them. I still need to check those names exist in the resource files and resolve to the color and text the literals currently give. Keeping the literals with a comment would not help, because the values themselves go stale.

While I'm in the file, the darkening helper casts r, g and b to double before multiplying by factor, which is already a double, so the int is widened anyway and dropping the casts changes nothing. The darkColor line also ends with two semicolons. The output stays a string built from 0xFFFFFF & resultColor. A test should check that pending items give the alert button the colorAlertPending color and that the confirmation dialog shows the refreshPlanTitle and refreshPlanMessage strings.